The promotion detail screen reaches its dialogs and density conversion through UiUtils, which only passes the calls on. Its three-button and two-button dialog wrappers and its dpToPx exist only to serve this screen, and the three-button one just forwards to ViewUtils anyway. That leaves two routes to the same helpers and keeps UiUtils larger than the login and promotion screens need. The promotion page should use the shared base ViewUtils helpers directly, and UiUtils should drop the helpers nothing else needs. The basket-delete dialog, the member-level mismatch dialogs and the 1dp elevation animation must behave as before.

Today PromoteDetailFragment calls these UiUtils wrappers in three places. The first is showBasketDeleteDialog, which uses UiUtils.showThreeButtonDialog, and that already hands straight on to ViewUtils.showThreeButtonDialog. The second is the elevation animator, which uses UiUtils.dpToPx, and that wraps app.ui.theme.dpToPx. The third is the queued mismatch dialog in showNextMismatchDialog, which uses UiUtils.showTwoButtonDialog, and that routes to showOptionsDialog. These wrappers are probably here only for this fragment. I want the fragment to import com.torlanix.base.utils.ui.ViewUtils and call showThreeButtonDialog, dpToPx and showCustomDialog on it. Then I can delete the three wrappers from UiUtils, along with its now unused DisplayMetrics and ViewUtils imports, and note in its doc comment that the promotion page takes density and dialog helpers from ViewUtils.

Keeping thin wrappers in UiUtils and only changing what they forward to would keep two entry points and gain nothing. Calling the base helpers directly is simpler. The risky part is the two-button dialog. I still need to check that ViewUtils.showCustomDialog takes the same argument order: title, message, positive text and listener, negative text and listener, cancelable, dismiss listener. It must also render the way showOptionsDialog did, including cancelable false. If it doesn't, the mismatch chain could be dismissed by back press or show its buttons swapped. For dpToPx I need to confirm that the ViewUtils version accepts a Float and DisplayMetrics and returns something that still takes .toFloat(). Before deleting the wrappers I also have to search the project for any other caller of UiUtils.dpToPx, showTwoButtonDialog or showThreeButtonDialog.

A test should pin the mismatch chain. It should check that the dialog cannot be cancelled, that the close button dismisses and shows the next queued message, and that the promotion-list button finishes the activity. It should also cover the basket-delete dialog's three buttons and that the elevation still animates to 1dp in pixels.